The room list screen, and its sibling room list screens, reach the SmartFox connection through `GameApp.getSmartFox2()`, while the rest of the app uses `getSmartFox()`. Reading the room list, checking the last joined room, finding our own user id for the seat lookup, sending the global room variable and leaving the room on BACK should all go through the one main client. Otherwise these screens may see a different room list or "myself" than the client the player actually joined with, and a full room may never start the game correctly.

Today every SmartFox call in this screen goes through `GameApp.getSmartFox2()`. That covers the room list rebuild, the `setGlobalRoomVariable` extension request, the last-joined-room check before sending ready when a room reaches four users, and the lookup of my seat in the ready object by my own user id. It also covers the `objectMessage` handler's seat lookup and the `LeaveRoomRequest` sent when BACK is pressed. The rest of the app seems to use `getSmartFox()`. If the two accessors do not return the same connection, the room I last joined and the id of `getMySelf()` can disagree with what the server sees, and the seat string read from the ready data comes back null.

I am switching every one of these calls to `GameApp.getSmartFox()`. The logic around them stays as it is: the null check on `getLastJoinedRoom()`, the room id comparison, the user count of four, `NetUtil.getServerUser(...).isItMe()`, and the post of `EnterGameRunnable`. Only the client they read from changes. I could instead make `getSmartFox2()` delegate to the main client and leave the screens alone. But that keeps two names for one thing, and the next reader would still wonder which to use. One accessor everywhere is clearer.

The same swap has to happen in the other room list screens. Those use a user count of two or four, and some reach the client through `game` rather than `GameApp`. Any other callers of `getSmartFox2()` in the project still need a look before I decide whether that accessor can go at all. The seat lookup depends on `getMySelf()` being non-null. That is still the case after the swap, but only if the main client is logged in when these screens are shown, which I believe is true.

A test should pin down a few things. Refreshing the list reads rooms from the main client. When my last joined room reaches four users and I am the server user, ready goes out and my seat comes from the ready data keyed by my main-client user id. An `objectMessage` resolves my seat the same way. BACK sends `LeaveRoomRequest` through the main client before moving to `MainMenuScreen`.